The search-apps view is hard to read and maintain because the helper classes it relies on have meaningless short names: the popup menu, the result adapter, the text watcher, the key listener, the menu-click handler, the apps-changed listener and the shared services accessor. Anyone reading it has to open each class to learn its role. The same helpers are also used by other views, such as the contact list and the file explorer. I want these types to have descriptive names everywhere they are used. Nothing about how search behaves should change.

Today `SearchAppView` wires itself up through classes whose names say nothing. It attaches an `mi1` as the text-changed listener and a `kh1` as the key listener on `_searchInput`. It builds an `ik1` popup, fills its `f` list with the menu strings and sets `popupMenu.e.h` to an `lh1`. It creates an `mm1` as the recycler adapter and registers a `jh1` on `wn1.a().listeners`. The fields `adapter` and `popupMenu` are typed with those same opaque names. Following the flow means opening every one of these classes.

The cause is the naming itself, not the logic. I will give each class a name that states its role. `ik1` becomes `DropdownListPopup` and `mm1` becomes `FastScrollSectionAdapter`. `mi1` becomes `AppSearchTextWatcher` and `kh1` becomes `SearchEnterKeyListener`. `lh1` becomes `SearchResultMenuListener`, which is the handler for the five result-menu positions: uninstall, desktop shortcut, dock shortcut, hide and app info. `jh1` becomes `SearchAppsChangedListener`, which rebuilds a single section filtered by the text already typed. `wn1` becomes `LauncherServices`. I could instead leave the classes alone and explain them with comments in this view. But several of these types are shared: the contact list also uses `mm1` and `wn1`, and the explorer view uses `ik1` and `wn1`. Comments in one file would not help those readers. Renaming the types once across the project is the approach that makes every call site readable.

That sets the scope. Every import and every use of the renamed types has to move together, including in `ContactListView` and the explorer view. Otherwise the build breaks on a missing class. I am deliberately keeping the change to type names. The member names stay as they are: `popupMenu.f`, `popupMenu.e.h`, and the `a()` and `b()` accessors on the services class. Renaming members would widen the change and mix two kinds of edit. `AppEntry`, `AppSearchAdapter`, `BitmapUtils` and `AppItemCallback` already have readable names and are left alone.

There are a few edge cases to watch because the change is meant to preserve behavior. The `popupOffset` default of -600 and its later replacement with `-BitmapUtils.dpToPx(150.0F)` stay untouched. The menu list is still cleared first and then refilled in the same order. The layout manager setup also stays the same: span count 1, vertical orientation, no reversal, no clip-to-padding and no overscroll. The constructor must still register the apps-changed listener at the end, after `adapter` exists, because that listener calls `removeAllSections` and `addSection` on `view.adapter`.

A test should pin down that behavior is unchanged. After construction, the popup should hold exactly the five menu entries in their original order, starting with uninstall and create-shortcut. Its click handler should map each position to the same action as before. The view should register one apps-changed listener. When that listener fires, the adapter should end up with a single section, filtered by whatever text is in `_searchInput`. Beyond that, a clean compile of every module that uses these types is the main check that no reference was missed.